On the loan screen the login check is backwards. A logged-in customer gets sent to the client login screen. A guest stays on the loan form with its spinners and dialog set up. Only logged-in customers should reach the loan form, and guests should be redirected to login.

LoanFragment observes clientViewModel.loggedIn. In onChanged it navigates with action_navigation_loan_to_navigation_login_client when the value is true. It only calls initSpinners and builds mAlertDialog on the false branch. So the condition is inverted. ClientActivity sets loggedIn to true only for a non-empty access token whose provider is "customers". That means real customers get redirected and guests see the form. The fix is to negate the check so that false navigates to login and true runs the setup. I also need to update the comments so they describe guest versus logged-in customer.

The `isLoggedIn!!` stays as it is, so a null emission still throws. The ViewModel exposes LiveData and ClientActivity now calls setLoggedIn, so a value should be present before the fragment observes it. A test should check two things: a false value navigates to the client login destination, and a true value initialises the spinners and the dialog before the add-product click listener is attached.